The layout node factory is declared with a type that no longer matches what ModifierDefaults.defaultLayoutScope returns. Other files use different names for the same thing, such as NodeFactory and ComposeNodeFactory. The two layout emission branches in LazyItemContent should compile against the current defaults, so the build stays consistent.

Both node-emitting branches in LazyItemContent read ModifierDefaults.defaultLayoutScope into a local typed as NodeFactory. That local is then used for the rest of the node setup. Across the codebase the factory-related members of ModifierDefaults are being consolidated. Other call sites referred to it as nodeFactory or constructor, and typed it as NodeFactory or ComposeNodeFactory. Those names are being retired in favour of defaultLayoutScope. The declared type NodeFactory is therefore probably no longer the field's type, or is on its way out. Keeping the explicit type ties this file to a type that is going away.

Inferring the local with var fixes that without naming the new type. This matches what the sibling files do. The alternative is importing whatever concrete type defaultLayoutScope now has, but that spreads a type name that is still shifting.

Behaviour stays the same: the composer.y() null check still calls k_2.j() and throws before any node is emitted. I still need to check whether the NodeFactory import in this file becomes unused and should go. The build compiling is the main test. A composition test of the lazy item should still emit its node.